The set-group generator in the optimiser no longer builds against its collaborators. The ranker, the scheme calculator, the history adjuster, the max-effort and set-max helpers, the cardio and warm-up generators, and `ExerciseWithScheme` have all changed their method names, parameter names and types, or argument order. The call paths in `Optim` now hand over whole set groups where they used to pass previous exercise ids. Please bring this class back in line with those APIs so that workouts generate again. The core, non-core, default-scheme, provided-scheme and alternate-scheme paths should keep behaving as they do today.

Today `OptimSetGroupGenerator` calls `mOptimExercisesRanker.rank`, `mMaxEffortDeterminer.isMaxEffortDue`, and `mSetMaxCalculator.getExerciseMax`. For cardio it calls `generateCardioSetGroup`, for warm-ups `generateRoutine`, and for schemes the calculate-named scheme methods. It passes the old named arguments (`schemeSource`, `ex`, `maxEffortDesired`, `useKg`, `overrideExistingData`, and so on) into `mSchemeHistoryAdjuster.adjust`. It builds `ExerciseWithScheme(scheme, exercise)` and reads `scheme.numReps`. Every one of those has moved. The collaborators now expose `filterAndRank`, `getCardioSetGroupForConfig`, `getSetGroupIfNotNone`, `createSchemeForExercise`, `createScheme` and `createDailyScheme`. `isMaxEffortDue` and the one-rep-max estimate are now reached through `ExerciseEffortDeterminer` and `SetMaxCalculator` without an instance. `ExerciseWithScheme` takes the exercise first, and the rep count is `reps`. The fix is mostly mechanical: rename the calls and reorder the constructor arguments.

The parameter types also have to follow the callers. `Optim` now forwards `setGroupsWithoutThis` itself instead of mapping it to ids, so `forbiddenExerciseIds` becomes `List<UncompletedWorkoutSetGroup>?` in every entry point. Several maps move from `Any` or list values to the concrete types the callers and collaborators now use. These include `Map<String, Double>` for `muscleIdToRecoveryDateMillis` and `recentExerciseIdToScheme`, and `Map<String, String>` for the bodyweight-accessories-removed map. `configuredMuscleGroupSplit` becomes non-null and `allApproxScores` becomes a plain `List<String>`. Some of these names no longer describe what flows through them. For example, `Optim` feeds warm-start values into the recovery-date slot, and that slot then reaches the adjuster as `warmStartValuesMap`. I won't rename anything here, but the naming is unclear and deserves a separate look.

I considered keeping the old method names as thin wrappers on the collaborators. That would duplicate API surface that other files have already moved off. Adapting this class alone keeps one spelling of each call. I keep the existing structure: the cardio and mobility early returns, the band `continue` that can leave gaps in set indexes, and the rule that isFMS is computed even when max effort is forced off. Those comments stay accurate.

Five places now deal with nulls. `shouldBeMaxEffortExercise` takes a non-null list, so I pass `forbiddenExerciseIds.orEmpty()` and a missing list means nothing is forbidden. `OptimExerciseSchemeCalculator.chooseScheme` can return null, and in that case I fall back to the caller's `schemeSource`. That matches the intent of the provided-scheme path, where the caller's scheme wins. `createDailyScheme` can also return null. When it does, the alternate path falls back to `createScheme` with the same inputs, so the flag never leaves a slot without a scheme.

Inside `generateSetGroup` the named arguments to `adjust` map one-to-one onto the new names. `schemeProvided` becomes `preserveReps`, `useKg` becomes `isMetric`, and `isFMS` goes into `shouldBeWeightedBodyweightExercise`. That last mapping is only a rename, and its meaning should be checked against the adjuster. `maxWeight` still comes from the adjusted scheme, so it stays consistent with the sets built after it.

Tests should check five things. The alternate path uses the daily scheme when present and the regular scheme otherwise. The provided-scheme path returns the caller's scheme when `chooseScheme` yields null. A null forbidden list behaves like an empty one in the max-effort decision. The built `ExerciseWithScheme` carries the right exercise and scheme in the right fields. A band scheme with no band still skips that set. A generation call from `Optim` with real set groups passed as previous exercises should also produce a group without errors.